Adding a resize step in the editor ignores the sharpening level the user set in preferences, so each new step starts from a fixed default. A new resize step should start with the user's saved settings, so they need not re-enter them.

Today a resize step is built without a context, from a size string alone. So it cannot read the default shared preferences, and a new step added through menu_resize gets fixed defaults. I plan to give ResizeSettings a context and let it take its initial values, such as the "sharpen" level, from the preferences. The size is then assigned afterwards. That means every place that builds one from a size string has to change too. MainActivity does this twice for the custom-size path, and both become ResizeSettings(this) with the size set after.

In the test class I add a case that writes 40 under "sharpen" before opening an image. It then adds a resize step and checks that the step's sharpen is 40. The existing header test clicks radio_fitin by hand. It probably no longer needs to, if the new step's initial mode now matches what that test expects. I need to confirm that before dropping the click, because the test still expects the 50% result of 200 x 150 from 400 x 300.